The payment maintenance activity no longer builds against the current RecyclerView, dialog and view-model APIs. Several calls no longer resolve: the load-more override, the layout-manager setup, the adapter item-count update, the bottom-sheet style setup and the paid-receivable import. Unit and category ids that may be null are also passed where non-null strings are now required. I want the screen to compile again and keep its current behaviour. That means dues, balance and paid lists load as before, paging still fetches the next page, and the breakup bottom sheets open with the modal bottom-sheet theme.

The activity is written against signatures that no longer line up with what it calls. It overrides `onLoadMore()`, but the doc comment above it calls this "the first load-more callback". The callback the listener now declares is probably `onFinished()`, which I still need to confirm on the listener interface. If the override name is wrong, paging never fires and the class fails to compile as an override. I'll keep the body unchanged. It reads `loadMoreUnitId` and `loadMoreCategoryId` and raises the page before requesting, so only the method name changes.

Every `LinearLayoutManager(1, false)` call is missing the context argument. The LinearLayoutManager constructor takes a context, an orientation and a reverse flag. In the main list I have the view's `context` inside `apply`, and in the three breakup sheets I have `mContext`. Orientation 1 and `false` stay as they are, so the lists remain vertical and non-reversed. I prefer passing the context that is already at hand over adding a helper, because each site already has an obvious one.

The view model's `loadBalanceDetails` and `loadPaymentDues` take non-null strings, but `unitIdFinal` and `categoryIdFinal` are nullable. The companion view-model work is making the LiveData result types nullable, not the parameters. I'll pass `.orEmpty()` at the call site instead of widening the view-model signatures. The `strUnitId`/`strCategoryId` branch already passes plain strings, so both branches end up the same shape. The edge case is a null id: the request then goes out with an empty string. I still need to check how the repository treats an empty id. The `currentCategoryId`/`currentUnitId` assignments stay guarded by `let`, so a null id still leaves them untouched.

The bottom-sheet fragments call `d0()` in `onCreate`. What it was meant to do is unclear, and it doesn't resolve. These sheets need the modal bottom-sheet look, so I'll call `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetModalTheme)` directly in all four places. I have to verify that `BottomSheetModalTheme` exists in the style resources, or the fix just moves the compile error. In the adapter's `addItems`, `updateItemCount` becomes `setItemCount`, which is probably the setter the base adapter exposes. I need to confirm it notifies the list the same way, or the paid list won't redraw after a page is appended.

The `PaidReceivableList` import no longer points at a real type. The closest match is `SubCategoryReceivableListPaid`, so I'll import it under the old name with an alias. That keeps every use site in this long file unchanged. I need to check that its fields match what the paid adapter reads. The view model is being adjusted alongside: its LiveData now wraps nullable payloads, repository calls lose their `2` suffix, and the file helper is aliased. The observers in this activity will probably need null handling wherever they unwrap `paymentDetails`, `arrearsList`, `paidDetails`, `arrearsData` or `balanceDetails`. I'll go through each observer once it compiles.

For testing, the first bar is a clean compile. After that, a test should check several things. Scrolling to the end triggers `onFinished` and requests the next page with the stored unit and category ids. Null intent ids result in empty-string calls without crashing. Each breakup sheet inflates with the modal theme and a vertical list. Appending items updates the adapter's count to the new list size.